On the profile screen, buying a look at someone's phone number goes wrong if the user closes the show-phone dialog before the server answers. The coins should still be taken exactly once and the user's balance should end up correct, whether or not the dialog is still open when the reply arrives.

Today, ShowPhoneDialog sends the purchase when buy is tapped and probably refreshes User.current's coins in a callback tied to the dialog's view. Once the dialog is dismissed, that callback likely finds no binding, so the balance update is dropped or the handler fails. The local balance then drifts from the server's. Other dialogs seem to have the same weakness, such as the send-coin fragment and the Facebook dialog, and they get the same treatment. So I want the balance update to run whether or not the dialog is still shown, and only the view updates to depend on the binding still being there.

The test needs a second purchase made through a fresh dialog. It taps buy, dismisses the dialog at once, and waits until User.current's coins reach 100. The first reveal now has to leave 150 instead of 100, so I raise the starting coins from 150 to 200. That keeps 100 coins after both reveals, which is what the later call section needs: one 100-coin call succeeds and nothing is left for another. The test should also wait for appOptions on the new dialog before tapping, so the buy really goes out.